The basket counter component exposes its delete, minus, plus and count views, but not the disabled-minus image that its layout carries. Screens that reuse the counter, such as the canceled-order item list, cannot reach that view. They end up duplicating the counter's child views in their own layouts. The binding for the counter should give access to the disabled-minus view alongside the other controls, so callers can show or hide it when decreasing is not allowed.

Today IpragazBasketCountBinding holds ivDelete, ivMinus, tvCount and ivPlus. Its bind routine looks each one up by id inside the missingId block and breaks out on the first null, naming the missing resource in the exception. The counter layout is probably gaining, or already has, an image with id basket_count_disable_minus, and the canceled-order item is moving to embed IpragazBasketCount instead of its own ivDelete/ivDisableMinus/ivMinus/countText/ivPlus set. That means the counter's binding has to surface the disabled-minus view itself. The plan is to add a non-null ivDisableMinus field. It goes into the constructor between ivDelete and ivMinus, and a lookup sits in the same position in bind.

Making it a required lookup means any layout inflated through this binding must contain basket_count_disable_minus. If it doesn't, bind throws with that resource name. I still need to check that every counter layout variant has the view. Any other direct callers of the constructor must pass the extra argument, and the inserted position shifts the parameters after it, so each call site needs a look. Whatever code toggles minus versus disabled-minus, probably the counter class or the decrease listener, then uses this field. A test should inflate the counter layout and assert that ivDisableMinus is non-null and distinct from ivMinus. It should also check that a layout missing the id fails with basket_count_disable_minus in the message.